When a black/white list entry is edited, its cached copy in the "black.white" Redis hash stays at the old value until the entry is deleted. Edits should overwrite the cached entry. Any failure while maintaining this cache should also be logged instead of disappearing without a trace.

The black/white cache plugin writes each entry into the "black.white" hash with hsetnx unless isdel is set. hsetnx only writes when the field is absent, so an update to an existing key leaves the stale JSON in Redis. That is the cause of edits not showing up. Plain hset writes whether or not the field exists, which is the behaviour we want for both inserts and updates, so I swap to it rather than doing an hdel followed by hsetnx. The delete path with hdel stays as it is, and the infoType "1" branch that maintains whiteIpList runs after either path.

The catch block currently returns with nothing logged, so a Redis or JSON error goes unseen. I keep the early return, because this runs as cache maintenance, but I log with log.error including the key and the exception. A test should check that a second save with changed fields replaces the stored JSON for that key.